The error handler refers to library types by short, unclear names: `n_2`, `n.h_2`, `f0` and `androidx.appcompat.app.d_2`. It also calls accessors named `d()` and `e()`. None of these match the public API of Gson, Retrofit, OkHttp or AppCompat. As a result, the HTTP-error, JSON-parse and activity-parameter paths cannot be read with confidence, and probably do not build against the real libraries.

The handler should refer to the real library types so that it can be understood and trusted. It must still show the same toasts and parse the server's `FailBean` from an HTTP error body.

`showError` takes an activity typed as `androidx.appcompat.app.d_2`. It first checks network connectivity, then `ApiException`, then `n.h_2`. In that last branch it calls `ex.d().e()` to get an `f0`, reads it with `string()`, and parses it into a `FailBean` through `GsonUtils`. Later, `JSONException`, `n_2` and `ParseException` all produce the "解析出错，请重试" toast. A second method in the same class repeats the same HTTP and parse branches, with an extra `Log.e("start--->", "--15-->")` in the `ApiException` path.

The trouble is that these names and methods have no clear meaning on their own. From how they are used, the mapping is unambiguous. The throwable with a response and an error body is Retrofit's `HttpException`, so `d()` is `response()` and `e()` is `errorBody()`. The body type is OkHttp's `ResponseBody`. The exception grouped with `JSONException` and `ParseException` is Gson's `JsonParseException`. The activity base is `AppCompatActivity`. The other error handler in the httplib model package uses the same pattern, with `h_2`'s `a()` used as the status code, which is `code()`. That confirms the mapping.

I could simply substitute an import and keep the short names. I prefer spelling out `retrofit2.HttpException` inline at each use, so the branch states plainly which exception it catches. I import `JsonParseException` and `ResponseBody` normally, and the activity parameter keeps its fully qualified `androidx.appcompat.app.AppCompatActivity` name. The control flow, branch order, messages and `FailBean` handling stay exactly as they are. This is purely about naming the real types, not about changing behaviour. One thing still needs a separate look rather than a fix here: whether `response()` or `errorBody()` can come back null for a given Retrofit version, since the body is dereferenced directly.

Every other file using the same unclear names needs the same treatment, or nothing will link up consistently. That covers the model `ErrorHandler` enum, `ExceptionFactory`, `LossWeightPlanActivity` with its Gson and MPAndroidChart calls, and the WeChat entry activities that extend `d_2`. Callers of `showError` pass activities that must now be `AppCompatActivity` subclasses. `BaseActivity` probably is one, but I should check.

A test should pin down three things. First, a `retrofit2.HttpException` built from a `Response.error` carrying a JSON body reaches the `FailBean` branch and shows its message. Second, a `JsonParseException` produces the parse-error toast in both methods. Third, a `ConnectException` still falls through to its own branch. Beyond that, the module has to compile cleanly against the declared library versions.